The activity code calls Maybe and Observable helpers by names that no longer fit. Maybe uses forEach, and Observable uses appendAll and ofAll. The other activities are moving to clearer names: ifPresent for Maybe, and concat and from for Observable. This activity must follow so that it still compiles and reads the same as the rest.

Right now the activity does two things with these helpers. It maps the URI to an optional route title and applies it to the toolbar with Maybe.forEach through ToolbarConsumers. It also builds its lifecycle stream by calling appendAll on the default callbacks from o_2.o(), adding the toolbar config and a FragmentDismisser. The Maybe and Observable APIs are being renamed across the app. VideoActivity already calls ifPresent and concat, and TicketActivity, MaintenanceActivity and the others call concat, so this file has to match or the build breaks.

It is a straight rename, so nothing should change in behaviour. When no route title matches, Maybe is empty, ifPresent does nothing, and the toolbar keeps its configured title. The order of the callbacks should stay the same as well: the defaults first, then the toolbar config, then the dismisser. A test should pin that order down, and also that the title is set only when a route matches.